The album test switches tabs by calling the main screen's onTabClick handler directly. It then sleeps 600 ms because the screens ignore a second tap within 500 ms. The test should tap the tab the way a user does, without a fixed wait, so it stays fast and reflects real use.

Right now the album test calls main.onTabClick on the album tab and idles the looper by hand. Before tapping the first camera row it sleeps 600 ms, and the comment says why: the screens drop a second tap that comes within 500 ms. Calling the handler directly skips the real click path, and the sleep is a fixed wait. The other tests that switch tabs, LocalDeviceTest and FragmentHostsTest, call onTabClick the same way, FragmentHostsTest through reflection.

I want the tab switch to go through Screens.tap, the same helper the test already uses for the camera row. That way the tab gets a real click. I expect tap also handles the debounce window and runs the looper, which would make both the manual idle and the sleep unnecessary. This needs a check in Screens.tap before I drop them. The test still has to confirm that the album list shows one camera and that tapping its row starts AlbumActivity.